If I open a starred word from Favorites while the other translation direction is chosen, then unstar it and star it again on the details screen, the star is not saved back against the word's own table. The word should return to Favorites as "sol" did, whichever direction is active when it is opened.

Today the star button's click handler decides the table on every click. When the word is unstarred ("-"), it reads the "s_key_table" preference at that moment, falling back to db.getTABLE2_NAME(). It writes that table name as the favorites value. Unstarring uses word.getFavorites() as the table. That works for a word opened in the current direction. A word opened from Favorites may belong to the other direction's table, though. After the first click sets favorites to "-", the second click falls back to the preference. It then writes to the wrong table and records the wrong name, so the original row probably stays unstarred.

I want to resolve the table once, when the details screen opens. A starred word's favorites field already names its table, and a plain word uses the chosen direction. Both branches of the click then use that fixed table, and only the new favorites value changes: the table name or "-". The test should star "sol", switch direction, pick Favorites, and open the first result. It should click the star twice and check that "sol" is still first in getFavoritesRow().